When a painting is opened for colouring, its catalog zip is fetched from a fixed address written into the painting screen. Moving the catalog to another host therefore means shipping a new build. The download location should come from the app's remote configuration, like the other remotely tuned settings such as whether ads are enabled, so content can be relocated without a release. The painting screen must also keep compiling and behaving the same while the shared app, storage, ad and view-model APIs move to property-style access and clearer callback names.

Right now `downloadCatalogItemFile` builds the download URL by appending `$itemId.zip` to a hard-coded literal. That literal is the only place the content host is known. Everything else in the download path stays as it is: the `sample_download` target directory under the catalog dir, `requiresUnzip` set to true, and the download request object. The fix is to take the base from `FirebaseConfig.instance.contentUrl` and append the same `$itemId.zip`. Ad enablement is already read from that config object, so this keeps remote settings in one place. I don't want a resource string or a build constant, because either would still need a release to change. The join is a plain concatenation with no separator, so the configured value probably has to end with a slash. I still need to check its default and what the remote value looks like, or the URL will come out malformed.

Other shared APIs are changing at the same time, and this screen has to follow them. `Storage.instance.getCatalogDirPath()` becomes the `catalogDirPath` property, both in the unzip path helpers and in the download target. `App.getAppContext()?.let` becomes `App.appContext.let`, which suggests the context is no longer nullable, though that is worth confirming. The view-model callbacks are renamed to `onBackRequested` and `onStartColoringRequested`, and the interstitial callback becomes `onAdDone`. These are pure renames: back still calls `finish()`, the coloring request still calls `downloadCatalogItemFileAndLaunchColoring`, and the finished ad still calls `startColoringActivity`. The view model and `AdManager` must use the matching parameter names.

A test should pin down that the requested URL is exactly the configured base followed by the item id and `.zip`. It should also check that the request still targets the `sample_download` directory under the catalog path with unzip enabled. The launch harness that can open `painting:<id>` is probably a good way to confirm the screen still opens, and that the back and coloring callbacks still reach the same actions.